ActionItemView still depends on the external picker library (com.bigkoo.pickerview) and on the cdk binding's TextChangedEvent for its text-changed binding. It should use the app's own uikit picker and after-text-changed event, so bound commands get the edit box and its final text.

Today ActionItemView imports OptionsPickerView from com.bigkoo.pickerview and reports TextChangedEvent from the cdk binding package as the event type of its bound text-changed attribute. The aim is to move the widget onto the uikit equivalents: the picker from com.alibaba.aliyun.uikit.pickerview and AfterTextChangedEvent from com.alibaba.aliyun.uikit.event. The event type returned by getEventType must agree with what actually reaches the command. So the watcher that fires the command has to build AfterTextChangedEvent from the view's actionEditText and the Editable in afterTextChanged, with nothing sent from beforeTextChanged or onTextChanged.

Swapping the imports and the returned class here is not enough on its own. The base-package binding class that imports OptionsPickerView must switch to the uikit picker too, or the types won't match. The uikit picker's API probably needs a look to confirm it matches the old one. Any presentation model declaring a TextChangedEvent parameter also needs updating. A test should check that typing into the item invokes the bound command exactly once per edit, with an AfterTextChangedEvent carrying the right view and text.